The permission dialog still calls the old engine API: the back-key registration, the start-up call, the bounce tween's start/end/play calls, and the confirm button's delay on its press tween. Those names no longer exist in the framework the other dialogs now use, so this dialog needs moving onto the same API. It must behave as before: it ignores back presses, bounces in from below the screen, and gives its confirm button the same press feedback.

Today UiDialogPermissionWorld registers a BackKeyHandler with an empty onBackUp through addBackKeyHandler, so back is swallowed and only confirm closes the dialog. start() calls prepare(), then builds a BounceTween on entities4 with setStart/setEnd and play(). The confirm button gets a TweenMoveHandler(confirm, 0.8f, 0.2f) with setDelay(0.5f). The engine package these calls belong to is being replaced across the project, so the old names go away and this file would no longer build against the new framework.

I'll follow the mapping the login and protocol dialogs already use. Back-key handlers go through setStage. The bounce uses moveTo/moveFrom and start() in place of the old pair and play(). That pairing keeps each coordinate in the same argument slot the sibling dialogs use: the offscreen point -entities4.getHeight() comes first and the resting position second. prepare() becomes resumeUpdates(), and setDelay becomes setCooldown on the move handler. I still need to check that setCooldown means the same 0.5 s wait and is not a repeat limit. A check should confirm three things: back does nothing, the dialog ends at entities4's original Y, and confirm still plays click_1 and runs its action.